The provider factories in app.di.providers implement an interface and call a null-check helper whose names, fl.c_2 and fl.b_2.b, are unclear and say nothing about what they do. Readers cannot tell what contract these factories follow. They should use the standard Dagger factory interface and its provides-null-check helper, so the DI wiring is readable and consistent.

Today MapRepositoryFactory implements fl.c_2, and provideMapRepository passes module.provideTiltRepository() through fl.b_2.b before returning it as a PointRepository. Judging by usage, c_2 plays the role of Dagger's Factory and b_2.b the role of the null check on @Provides results. The names hide that, and the same pattern repeats across the sibling factories, such as ConfigurationFactory, WeatherSourceFactory and GasStationServiceFactory. I'll point these classes at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the fl aliases and adding comments would leave the opaque names in place.

The module call and return type stay the same. Only the interface and the helper change, so behaviour should hold as long as b_2.b really is a null-check-and-return. That still needs a look. I use fully qualified names here to match most siblings. WeatherSourceFactory uses imports, which is fine. Any remaining references to fl.c_2 and fl.b_2 elsewhere also need checking. A test should confirm that a non-null value from provideTiltRepository is returned unchanged and that a null one fails fast.